The result screen's wrong-answer calculation goes through a throwaway copy of the correct count. The same goes for the question screen's leftover fields, redundant list allocations and a field used as a loop counter. This clutter makes the scoring logic harder to follow. It should be cleaned up without changing any computed result.

In Kontrol, after counting correct answers into cevap, the code copies cevap into a local temp and then computes yanlis as Sorular.sonsoru minus (temp + tempbos) plus one. Nothing touches cevap between the copy and its use, so temp adds nothing. I can use cevap directly. I must keep the single call to bos() stored in tempbos, because bos() adds to the boscevap field, and calling it twice would double the blank count.

In Sorular, fields k, ggg, l and resim are probably unused once resim stops being the loop index. I'd still search for other references before deleting them. The loop that fills cevapno should use a local int. liste and listecvp get new ArrayLists that are immediately overwritten by parser() and cevapparser(), so those allocations can go. A test should pin the message text: with sonsoru 19, 12 correct and 3 blank, it still reports 5 wrong.